The rules for playlist names and for the list of scanning folders are only exercised through the UI, so a regression in them would surface late. Playlist names must be non-empty and unique regardless of case, playlist zero must never be removable, and bad indices must be refused. The folders list must reject empty, root and repeated paths and out-of-range indices. These rules need fast unit tests that fix the return codes and the resulting data.

PlaylistData answers addPlaylist, renamePlaylist and removePlaylist with numeric codes that the menu screens turn into alerts. From the existing behaviour, 0 is success, an empty name gives 2, a name that repeats an existing one without regard to case gives 3, and removing playlist 0 or an index past the end gives 1. Renaming a playlist to its own name also counts as a repeat, which is worth pinning so it does not change silently. Renaming at an index past the end comes back nonzero too. After a removal, the later playlists shift down, so the test should check both names and counts once the dust settles. I start from playlists(library()), which probably already holds one named playlist that "mix" and "MIX" collide with.

For MusicList I build it with a null owner and attach a fresh MusicLibrary, so only the list logic runs. addItem refuses null, "/" and case-insensitive repeats. insertItem at an index equal to the size is refused, and at a valid index it replaces the entry there rather than shifting, so the array stays at two entries. removeItem refuses an index past the end, leaves items null once the last entry goes, and then refuses again. Unit tests sit beside the new playlist and settings UI tests, for which the harness gains a general field reader alongside command.